The prepay settings action handler no longer builds against the current navigation, repository, alert and MVI action APIs. Its calls still use old argument names that those declarations no longer accept: the initial data-loaded action, the navigator's open calls, the repository's rule deletion, and the network and logic error alerts. Sibling settings handlers have the same kind of mismatch. The prepay settings screen, and the settings module as a whole, should build again with exactly the current behaviour: the same navigation targets, the same deletion and the same alerts without going back.

The handler passes these arguments by name, and those names are out of date. The data-loaded action is built with `placesList`. Every `navigator.coOpen` call passes `uri`, both for the connect-wallet link from `getMethods` and for the conditions, cancel, waiting and places screens. `removePrepayRule` gets `ruleId`. `AlertAction.NetworkError` and `AlertAction.LogicError` get `close = false`. With named arguments the compiler rejects any name the declaration lacks, so each of these calls is a build error and not a behaviour problem.

The fix is to use the current parameter names and change nothing else. The places list goes in as `places`, and the rule id as `id`. The alerts take `isNeedBack = false`, which keeps the current meaning of not closing the screen after the error. For navigation, `coOpen` probably has separate overloads now, one for a deep link and one for a screen object. The nullable `connectWalletUri` from `getMethods` should go through `deepLink`, and the `getPrepayConditions`, `getPrepayCancel`, `getPrepayWaiting` and `getPrepayPlaces` results through `screen`. I still need to check the return types of those `settingsPrepayScreens` methods, to be sure each one goes to the right overload rather than guessing from the names. I keep the named-argument style and do not switch to positional arguments. Positional calls would build, but they would silently accept a wrong overload or a reordered parameter, and names keep each call readable.

The null case for the wallet link stays as it is, inside `let`, so no navigation happens when `getMethods` returns null. Passing `conditionId = null` for a new rule and an id for editing also stays the same. Other handlers need the same treatment: the condition handler's `updatePrepayRule` and item-factory calls, the account handler's action fields and dialog options, and screen properties that are now getter functions. The whole module only builds once all of them match.

A compile is the first check. Beyond that, a handler test should confirm that deleting passes the given id to the repository. It should also check that a timeout sends `NetworkError` and any other failure sends `LogicError`, each with `isNeedBack` false, and that deleting returns false in both cases. Finally, it should check that each go-to action opens the expected screen, and that a null wallet link opens nothing.